When the phone reports a new position, the service picks the geofences nearest to it and registers them, but the fences from earlier fixes are never taken off. After moving a long way, fences near the old position stay registered next to the new ones. The registered set should always be exactly the nearest selection for the latest fix: the same size cap as the first time, with fences that are now far away dropped. This keeps the set within the platform's limit and matching where the user actually is.

Today `setupGeofencing` clears `mGeofenceList` whenever it is non-empty and then rebuilds it from scratch around the new `LatLng`. The comment says the set follows the current position. That is true of the in-memory list, but nothing is done with Google Play services. Geofences added on the previous fix stay registered there, so after a second fix the live set is the union of both selections, not the nearest ones.

The simplest fix is to call `LocationServices.GeofencingApi.removeGeofences` with the same `getGeofencePendingIntent()` inside the existing non-empty branch, just before the new fences are added. Removing by pending intent drops everything registered through it. That is cheaper and less fragile than computing request-id differences between the old and new lists. It also reuses the emptiness check already there: on the first fix in a service instance the list is empty, so nothing is removed. A later fix always clears what this service registered.

For the test, I want a second fix delivered to the already-running service rather than a fresh start. So I split the fix reporting out of `startAndReport` into a `report` helper, and I stamp each fix with `elapsedRealtimeNanos` from `SystemClock`. I then idle the main looper for five minutes before reporting, since the service probably ignores fixes that come too soon or look stale. At latitude 45, well north of the first fix, the fence that was farthest (`g100`) becomes the nearest. The test should check that the registered set is still 100, now contains `g100`, and no longer contains `g0`.